In the enterprise disk search results, file rows sometimes show the wrong author or look wrong after scrolling. Rows get reused while the author lookup is still pending. When it finishes, it writes its author into whatever row the view now shows. A row reused from another state can also keep a restricted-access hint visible and the author hidden. Each row should show the author of its own file, with the author line visible.

When a `DiskFileItem` has no user yet, `bindData` starts an async user lookup. The `onResult` callback stores `users[0]` on the item, so later binds can take the synchronous path. It then writes the formatted name into `tv_author` on `itemView`. The callback captures the holder's view, not the item's place in the list. If the holder is rebound to another file before the lookup returns, the late result overwrites the new file's author. The async branch also never sets the visibility of `restricted_hint` or `tv_author`. Another branch probably hides the author and shows the hint, so a recycled holder carries that state over.

My fix is to remember which item the holder last bound in a field, set at the top of `bindData`. The callback still saves the user on `diskFileItem`, because that cache is correct whatever the view is showing. It only updates the text if the holder is still bound to that exact instance, checked with `===`. Identity is the right test because the callback closes over that specific object, and content equality could match a different row. Cancelling the lookup would be heavier and would lose the cached user. In the async branch I also hide `restricted_hint` and make `tv_author` visible, so the row no longer depends on what it showed before.

A test should bind item A, then bind item B before A's lookup resolves, then fire A's callback. `tv_author` must not take A's name, and A's `user` must still be set. A second test binds a row into the hint state and then rebinds it through the async path. It checks that the hint is gone and the author is visible.